LabeledSkin's method for setting the gap between its icon and its text is named setSkinAlpha. That name misleads every caller, and call sites need comments to explain what it really does. Layout directions are also passed as the bare number 2, which says nothing about the intended orientation. The code in the sunrise/sunset line and the other inspector and tile views should read plainly, so the next person editing it does not misread it.

Right now LabeledSkin.setSkinAlpha(float) just casts its layoutAlgorithm to HorizontalLayout and calls setGap on it. Its own Javadoc opens with "Despite the name", and SunRiseSetLine carries a comment explaining that it passes the 4 dp icon-to-text spacing through setSkinAlpha. The code does the right thing, but only the comments say so. I'll rename the method to setGap, matching the call it forwards to, and drop the apology from the Javadoc. I'm renaming rather than adding setGap next to setSkinAlpha because an alias would keep the misleading name alive. The catch is that every caller of setSkinAlpha has to move to setGap in the same change. The sunrise and sunset labels are two of them, and I still need to search the project for any others, or the build breaks.

While I'm here, setDirection(2) appears in SunRiseSetLine, WindLine, DayTile and MoonPhasePart. I'll replace it with LayoutAlgorithm.DIRECTION_VERTICAL. The constant must equal 2 so behaviour doesn't change. Nothing about layout should change, so a test only needs to check that a LabeledSkin's gap and a vertical LayoutAlgorithm's direction come out as they did before.